Each call to loadFavorites in the favorites presenter opens another subscription to the favorites stream, and the earlier ones are never dropped. Repeated loads then stack up live listeners, so every favorites emission is processed several times and refreshViews runs redundantly. Reloading should replace the previous subscription, leaving exactly one listener active.

Right now loadFavorites subscribes to lorlazoScheduledFavoritesProvider.observeFavorites for authenticator.getUid2(). It maps the result, compares it against the current favorites, possibly logs "not necessary to update favorites", and calls refreshViews. The subscription goes into lifecycleDisposables, which is probably cleared only when the lifecycle ends. Because observeFavorites is an ongoing stream, each reload adds one more subscriber, and every subscriber reacts to every emission.

I will keep a reference to the most recent subscription in a nullable Disposable field. At the start of loadFavorites I dispose whatever is stored there, then store the new disposable via also when it is added to lifecycleDisposables. I considered clearing lifecycleDisposables instead, but that would also cancel unrelated subscriptions, so this approach is more targeted. On the first call the field is null, and the safe call handles that. The disposed entry stays inside the composite until lifecycle cleanup, which is harmless. A test should call loadFavorites twice, emit a favorites list once, and check that refreshViews runs only once. It should also check that the first subscription reports itself as disposed.